When a tenant taps the maintenance service entry in the rent center, the Flutter screen can get a broken JSON payload. This happens if the house region or location contains quotes, backslashes or other special characters. The payload should always be valid JSON, so the maintenance page opens with the right region and address.

Right now the "server" case builds its JSON for FlutterActivity.start by hand. It concatenates the region and location from the first renting item's house detail straight into a string literal. Nothing is escaped, so a double quote, a backslash or a newline in either value breaks the JSON. The Flutter side then probably fails to parse it or reads the wrong fields. Free-text address data makes this likely.

I'll put "action", "params" and "address" into a Map<String, String> and serialize it with Gson, which handles escaping correctly. The empty-list fallback to "" stays as it is. If getRegion or getLocation returns null, the "" prefix turns it into the text "null", which is the same as today's concatenation. HashMap doesn't keep key order, but JSON consumers shouldn't depend on order. The "connect" case uses fixed literals, so it can stay hand-written. I need to check that Map, HashMap and Gson are imported in this file. A test should pass a location with quotes in it and check that the output parses back to the same values.